The carve-up lottery page (瓜分奖池) is missing two features that users expect. It needs a video reward strip that reads "每看1个视频得0.05元", "日限2次" and a "(n/2)" progress count. Each watched video should credit 0.05元 to the wallet under "看视频奖励" and show a "+0.05元" dialog. Once the daily limit is reached, further taps should show "已达到观看上限，请明天再来吧~". The page should also list its Alipay browsing task ("支付宝浏览任务", "打开浏览15秒并关注或入会").

Today the lucky-draw page renders the ticket text and the ended stages, but it has no video entry point with a counter, and no Alipay task row. The test reaches the page by calling task(page, "瓜分奖池") and checks the shown texts. I want the page to show the reward amount, the daily limit and the current count. Tapping fl_video should play the ad and then show a dialog with "+0.05元" whose bt_operate closes it. The server should credit the wallet and record the ad view. After a view, the count should read "(1/2)", then "(2/2)". I reopen the page through the task after each video because the user comes back that way after watching. I don't rely on an in-place refresh, which I would have to check the activity really does.

The edge to pin down is the limit. At 2/2 a tap must not start another video and must only toast the limit message, so exactly two 0.05 wallet entries exist. Exactly two ad records must exist with location "6" and actionType "4" for this user. Those values probably need matching on the server and in the fake server state. The limit and amount should come from the server config, not be hard-coded in the page. The rest of the test stays unchanged: it ends the stage with endCarveUpStage and checks that the share is claimed once.